On the decobench screen, text typed into the search box does not show up, even though the box accepts input. Also, while search mode is active, clicking where the left and right tab arrows sit still switches the tab underneath. Typed search text should be visible, and the tab arrows should ignore clicks while searching so the search view stays in place.

The search box's text colour is set with method_1868(0xFFFFFF). That value carries no alpha byte, so the renderer probably treats the top byte as fully transparent and draws the text invisibly. I'm changing it to 0xFFFFFFFF so the text renders as opaque white. I could pick another colour, but white with full alpha is clearly what the existing value was meant to be.

The click handler works on mouse coordinates relative to field_2776/field_2800. It checks whether the click falls inside the TABS_LEFT box, or inside the box offset by TABS_HSPACING. On a hit it sets currentButton, changes currentTab and calls updateTab. None of this looks at searchMode, so clicking the arrows while searching changes the tab behind the search results. I'm putting !this.searchMode at the front of both conditions, so while searching those clicks fall through to whatever else the handler does.

One thing I still need to look at is whether the arrows are drawn during search mode. If they are, they should probably be hidden or shown as disabled so they don't look clickable. A test should check two things: in search mode, a click inside either arrow rectangle leaves currentTab unchanged; outside search mode, the same click still moves one tab left or right.